Post types are written as bare numbers (1, 2, 4, 8, 9999) throughout the search and home screens. A reader can't tell which number means community or skintalk. It is also easy to mistype one and send a tap to the wrong detail screen. Every place should refer to post types by a shared, named value so the meaning is obvious and stays consistent.

In SearchResultItem, setBindPosition checks `mPostInfo.postType != 2` to decide the layout. When the check is true, the item shows the subject as the title, puts info in the date slot, and hides the nickname view. Only community posts show the author and date. The comment explains that 2 means community, but the literal does not. The same numbers are scattered across SearchResultFragment, SearchInitFragment, SearchInitPopularItem, HomeSkintalkItem, HomeRecommItem, Content2Item and ContentImageItem. I want one definition per type, with skintalk, community, aesthetician, 3-day plan and massage each named once in a shared constants class that every file imports.

The constants must be compile-time `static final int`, because several callers use them as `switch` case labels. An enum would force converting the int that comes off the model. The values must stay exactly 1, 2, 4, 8 and 9999, because 1, 2 and 4 travel through the "post_type" bundle argument and match server data, so behavior does not change. A test should pin each constant to its literal and confirm that community items still show the author/date layout.